The settings screen test does not check the list font size setting. Nobody confirms that changing the "font_size_list_view" slider is accepted and ends up in the stored preference value. A regression there would go unnoticed, so it needs coverage alongside the other settings checks.

SettingsTest already drives several preferences on the settings fragment. It toggles view history and orientation through performClick, then checks that the app's prefs object or the activity reflects each change. The theme color and other list choices go through a choose helper. The "font_size_list_view" entry is a slider rather than a clickable toggle or a list, so it does not fit either pattern. That is probably why it has no assertion yet. I'll find it as a SeekBarPreference, which needs the androidx.preference import.

Setting the value alone would skip any change-listener logic the screen attaches. So I first assert that callChangeListener(3) returns true, which means the listener accepts the value. Then I call setValue(3), the way a user's drag would persist it. The test should pin that prefs.getFontSizeListView() reads back exactly 3f. I'll use a zero delta, since it is a direct integer-to-float store. I place this before the premium theme color check so it stays independent of that dialog.